Several failure paths around the module link are wrong. Escaping or closing the firmware question starts the upload, even though only "Yes" should. When the module disappears mid-upload, the upload ends but still counts as running. A terminal mode set while there is no link is remembered, so setting the same mode once connected sends nothing. A link whose connect fails on settings the port refuses is awkward to close and reuse. These paths should behave sensibly and be covered by tests: a dismissed question sends nothing, a lost module ends the upload cleanly, and a failed connect leaves the link usable.

In UploadFirmware the question is a showOptionDialog with "No" as the default button, and the code returns only when the result is 1. Closing the dialog or pressing Escape returns -1, which is not 1, so the image goes out anyway. The existing comment even says so. The safer rule is that only index 0 goes ahead, so the test becomes `n != 0`. The same method sets `uploading` before sending and clears it only after the final message. The IOException catch only prints the stack trace, so a module that vanishes mid-upload leaves `uploading` true for good. I'll clear the flag in that catch and correct the comment to match.

SerialTerminal.setMode returns early when the new mode equals the stored one. With no link it still stores the mode and then fails to send. A later identical call once a link exists is then swallowed, so the module never gets the 'x'. I'd rather drop the call entirely while `isConnected()` is false, and I'll update the doc comment. Where the terminal writes 'S' and hits an IOException, it should also give the link back through `ConnectionManager.close()` instead of keeping a dead one.

On the link side, GnuPcmmLink and JavaxPcmmLink catch PcmmException in connect and rethrow it. By then the port has already been closed, but the field still points at it, so a following close() works on a closed port. Nulling `port` in that catch makes close() only clear references. checkTimeout also fires 800 ms after startRequest even when a reply has already completed, which logs a spurious error and sets timedOut. Guarding it on `waiting` fixes that. Since `waiting` and `unlocked` are read from other threads, I'll make them volatile. Two more cleanups probably belong with this. PortOpener should close its link when interrupted, and also on IOException when that link did not become ConnectionManager.device. The scan in ConnectionManager should reset `waitTicks` when it starts. I still need to check that nothing else relies on the old tick count.

The tests are the main way to pin all this down. The helper that finds the option pane currently returns it or null, and every caller spins on it. I'll turn it into one that waits and then answers, taking either an option index or CLOSED_OPTION. That lets the upload test run the same button twice. First it closes the question and asserts the module log has no "reset" once the upload button is enabled again. Then it answers Yes and asserts "reset" appears and the label reads "line:118". The existing check that nothing is asked at v11, with exactly one reset, stays as it is.

For the terminal, a SerialTerminal built with a null link calls setMode(1) and then gets the real link. It calls setMode(1) again, and the test waits for "mode x" in the module log. For each link class, setting data bits to 9 must make connect throw PcmmException. close() must then be harmless, and the existing reply-parsing run on the same link must still succeed. The new import of fail covers the connect that should have thrown.

Finally, I want a fourth socat pair, D, with a module at v10. The test opens a GnuPcmmLink directly and runs the upload on a thread with a plain JLabel and no parent. It answers Yes, waits until the label shows "line:2", and destroys socat. It then joins the thread and asserts `uploading` is false. A timeout keeps a hang from stalling the suite. The class comment should mention D.